The voice QA presenter sets view visibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. The same habit appears in the other presenters and helpers of this SDK. I want these calls to say what they mean through Android's named visibility states. Nothing the user sees should change.

In QaVoicePresenter, the constructor shows guideView with setVisibility(0) when advertQa.isFirstRead() is true. onStart hides guideView with 4 and resultView with 8. onError shows resultView with 0. The success path hides answerList with 4 and shows answerText with 0. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants one for one and the compiled behaviour stays identical. I want to keep the difference between INVISIBLE and GONE intact while doing this. guideView and answerList keep their layout space, and resultView does not, and a careless swap could quietly change the layout. I'm doing a plain constant swap, not a helper such as a show/hide method, because the existing calls already pick the exact state they want and a wrapper would hide that choice.

This file already refers to View for local variables such as animatedView and resultView, so it probably needs no new import. I'll still check that it compiles. The same cleanup belongs in ReadVoicePresenter, VideoAdPresenter, VoiceResultHandler and ProgressTicker. ReadVoicePresenter, VoiceResultHandler and ProgressTicker need an android.view.View import, and ProgressTicker's getVisibility() != 0 check becomes a comparison with View.VISIBLE. In UserAgentInterceptor, the raw network subtype codes turn into TelephonyManager constants in the same spirit. Since behaviour does not change, a test only needs to confirm that each view ends up in the same state as before: the first-read guide, reset on start, the error result, and the swap from answer list to answer text.